The string helper class sits in two places: `app.common.AppStrings` here and `app.core.util.text.AppStrings` elsewhere. The same operations also go by different names, such as `builderOf` versus `startBuilder` and `appendAndBuild`. I want one `AppStrings` in `app.util` with one clear name per operation, used the same way across the app, so callers stop guessing which variant to use.

Right now `UrlBuilder` imports `AppStrings` from `app.common`. It calls `appendAndBuild` to finish the celeb-overview URL, appending `pageCurrentCount`, "&group=" and `groupName` onto the builder. It calls `builderOf` to start the subscription URL. The model classes import a different `AppStrings` from `app.core.util.text`. They call `startBuilder` for the same job `builderOf` does and `accumulateHash` for hash combining. Having two copies with divergent names is the whole problem. I'm consolidating into `app.util.AppStrings` with `newBuilder`, `concat` and `hashStep`. I won't pick one of the existing names, because neither set is used everywhere and the new names say plainly what each call does.

In this file the change is only the import and the two call sites. URL contents and ordering must stay byte-identical, including the odd empty `append("")` calls and the repeated `castType`. The try/`sneakyThrow` around `URLEncoder.encode` also stays as it is. The consolidated class still needs a look to confirm `concat` appends its trailing arguments in order and returns the string. A test should pin both URLs for fixed inputs, so the rename provably changes no output. Every remaining caller of the old packages also needs updating before those packages can be deleted.